The eligibility adapter reads the `eligibility` field through a local `readText(reader, customScalarAdapters)` call rather than the standard Apollo string adapter. The `eligibility` field should be read the standard way, as the other adapters in the module do, so string parsing behaves the same across adapters and the adapter keeps compiling against the current Apollo API.

Today `EligibilityAdapter3` loops over `reader.selectName(responseNames)`. Index 0 passes the value from `readText(reader, customScalarAdapters)` to `ChangeStatus.safeValueOf`, and any other index breaks the loop. `readText` is a helper whose definition I still need to check. It is probably being phased out along with other non-standard helpers: nearby adapters are moving from `throw missingValue(...)` to Apollo's `missingField`. Apollo already ships `StringAdapter`, with `fromJson(reader, customScalarAdapters)`, and `DescriptionAdapter` already imports it. Using it keeps the adapters uniform.

The fix is to import `com.apollographql.apollo.api.StringAdapter` and use `StringAdapter.fromJson` at that one call site. `safeValueOf` and the loop's break behaviour stay the same. One edge case is worth checking: if `readText` tolerated JSON null and `StringAdapter` does not, a null eligibility would now throw. A test should feed a known `ChangeStatus` string and an unknown string through `safeValueOf`. If the schema allows it, it should also cover null.